Several classes, including the add-channel screen, each carry their own private helper or inline try/catch for closing streams in finally blocks after downloads and file copies. The copies have drifted: some print the stack trace, some swallow errors silently, and some catch every Exception rather than only IOException. I want one shared way to close a possibly-null stream, used everywhere, so behaviour is consistent and there is one place to change later. While in the add-channel screen, the redundant final copy of the channel variable should go too.

Right now AddChannelActivity has a private static closeQuietly(Closeable) that returns on null and prints the stack trace on IOException. It is used in the playlist download's finally, the logo copy (iss and oss), and the channel file load (fis). DownloadFileFromURL and the channels-download task have near-identical private copies that ignore the exception. The IP-info, TV-guide and config tasks close inline, and the last two catch Exception. I will move the version from this activity, which prints the stack trace, into the Utils class as a public static method. Then every finally block calls it and the private copies and unused Closeable and IOException imports go. Utils sits in com.nortaro.ontz, while this activity imports com.nortaro.tvhd.R, so I still need to check that the activity resolves Utils, and add an import if it does not.

This changes behaviour in a few places, and I accept that. Silent callers will now print stack traces on a failed close. The TV-guide and config tasks will no longer swallow runtime exceptions thrown from close, because the shared helper catches only IOException. Null streams still return at once, which matters when a transfer fails before the stream opens.

In the playlist import's runOnUiThread Runnable, the final newChannel alias is only there so the anonymous class can capture the value. I will capture channel directly, but first I must confirm channel is final or effectively final and the project's Java level allows capturing it. A test should check that the shared helper accepts null and does not throw when close throws IOException.